Calling createSocket again, or calling clear, only drops our reference to the current socket and leaves the old connection open. That leaves stray live connections and duplicate event traffic after a token refresh or logout. Any earlier socket should be closed when it is replaced or cleared.

Right now createSocket is @Synchronized and builds a fresh socket with IO.socket(...).apply { connect() }, then assigns it to the socket property. The previous instance is never told to disconnect, and clear() just sets socket to null. So every re-creation, such as after a new Token, leaks a connected client that keeps receiving events. I'll call socket?.disconnect() right before the new assignment in createSocket and before nulling in clear(). The safe call covers the first call, when socket is still null. I'll also update the KDoc so it says the stored socket is disconnected before being replaced.

clear() isn't synchronized, so a call that races with createSocket could still interleave. That probably needs a look, but it sits outside this change. Listeners registered on the old socket by callers probably also need re-registering on the new one, and I should check the callers for that. A test should show that calling createSocket twice disconnects the first socket, and that clear() disconnects it too.